The opacity given to the cloud plane (for example `/customskyboxes set clouds puffy.png true 0.5`) should come out as the alpha of the cloud vertex colour, beside the time-of-day tint, at every time of day. It should be applied exactly once, so the clouds are neither fully opaque nor faded further than asked.

In `SkyDomeRenderer`, the cloud alpha is computed as `FadeController.alphaForActive(clouds) * clouds.opacity()`, and the result gates the early return when it is at most zero. The time-of-day tint is computed after that from the sky colour. The existing test only checks opaque clouds, where the vertex colour alpha is 1. It says nothing about where the configured opacity should land. I want opacity to live in the vertex colour alpha next to the tint. If it is also folded into the fade alpha, it probably gets multiplied twice. So I am removing `clouds.opacity()` from that product and leaving `alpha` as the fade value only. One side effect: a zero opacity no longer triggers the `alpha <= 0f` early return. I still need to check that the vertex colour path handles that case sensibly.

The test should set clouds with an explicit `0.5` opacity. It then checks that the vertex colour keeps its RGB tint and carries alpha 0.5, both at the default time and after `time 18000`. The night tint of 0.15, 0.15, 0.25 and the index count of 2400 should stay the same. That confirms opacity does not disturb the tint or the geometry.